On the ID verification screen, the upload button stays enabled after the user shortens the name to fewer than two characters. The button should turn enabled or disabled to match whether all inputs are valid, including a name of at least two non-space characters.

Right now the name field's afterTextChanged only calls setUploadClickable when the trimmed name has length 2 or more. setUploadClickable itself checks the ID card length (18 or 15), the sizes of linkedHashMap_file and linkedHashMap_fileName (at least 3 each), and non-empty strings. It never checks the name length. So once the button is enabled, deleting name characters down to one skips the refresh, and the button stays active with an invalid name. Other places that call setUploadClickable, such as the ID card watcher, can also enable the button with a one-character name.

I want the name rule in one place. I'll add a trimmed-length-under-2 condition to setUploadClickable and have the name watcher call it on every change, so it can disable the button as well as enable it. A test should confirm that typing two characters and then deleting one disables the button. It should also check that a name of spaces only is rejected.